The click listener fields in the primary and sub target view holders have unclear numbered names, `listener3` and `listener4`. Nothing about the numbers says what each field is for, and a reader can wrongly guess there are other listeners somewhere. I'd like each holder's field to have a plain, descriptive name. Click behaviour and the public `setListener` methods must stay exactly the same.

In PrimaryTargetViewHolder the field `listener3` holds the OnTargetClickListener. It is assigned in `setListener`, and the itemView click handler reads it. When the group is not expanded, that handler hides the arrow, shows the progress bar and calls `onTargetClick`. Otherwise it calls `toggle()`. SubTargetViewHolder has the same arrangement with `listener4` for its OnSubTargetClickListener. Each holder stores only one listener, so the numeric suffix carries no information. I'll rename both fields to `listener` and update every read and write in each class.

Both `setListener` methods take a parameter that is also called `listener`. Inside those setters the assignment has to be `this.listener = listener`, or the parameter would just be assigned to itself. The anonymous OnClickListener in the primary holder has no field of its own with that name, so an unqualified `listener` there still refers to the outer field. The fields are private, so no other class can reference the old names. A quick search for `listener3` and `listener4` across the project is still worth doing. This is a pure rename, so existing click tests should pass unchanged. A useful test checks that after `setListener`, clicking a collapsed primary item calls `onTargetClick`, and clicking a sub target calls `onSubTargetClick`.